Cards often show or use stale or wrong "weaker" and "stronger" stat values. Cards built from a card-table number never get these values set. When a card's stats change, the values keep their old numbers. The weaker-stat calculation ignores magic defense. Cards decoded from an encoded number also report zero rotated arrows. Each card's weakest and strongest stat, and its rotated arrow mask, should always match its current stats and arrows, because other logic depends on them.

The table-number constructor sets attribute, attack and number, but it never fills the cached fields weakerDefense, weaker and stronger, so they keep their default values. The stat-update path has a similar fault. It calls weakerDefense(), weakerStat() and strongerStat() but discards the results, so the cached fields stay at whatever they held before. I will fix both places the same way: after the stats are settled, assign each method's result to its field. The order does not matter in principle. weakerDefense comes first, then weaker, then stronger. Each method recomputes from the raw stats, so the order mostly keeps the code readable rather than fixing a dependency.

weakerStat has its own bug. It checks weakerDefense() < 77, but then assigns this.defense. When magic defense is the lower of the two defenses, the physical defense wins anyway. I will assign weakerDefense() instead, and correct the doc comment to list def/mdef/atk.

The decoding constructor leaves rotatedArrows at zero. It should hold the 8-bit arrowMask rotated by four positions. I will compute (mask << 4 & 0xFF) + (mask >> 4). Because the mask is 8 bits, the two halves never overlap, so adding them works the same as OR-ing them. Other constructors probably already set rotatedArrows, and that still needs checking.

Tests should check several things. A card built from a table number should have non-default weaker and stronger values. A card whose mdef is below its def should report mdef as weaker. After a stat update, the cached fields should match fresh method results. For a decoded card, the rotated mask should be correct, for example 0x0F becoming 0xF0.